The client-side string controller sets edit states and edit modes, and picks input filters, using bare byte literals such as 2, 1, 3, 0, and switch cases 1, 2 and 126. Comments next to these calls are the only place that explains what each number means. If the values ever shift, this code silently drifts out of step with the views and shadows it talks to. The literals should be replaced with the named values that the view and shadow classes define, so the code reads clearly, with no change in behaviour.

At present StringCController writes raw bytes in several places. It calls eView.setEditState((byte) 2) while it waits to learn whether editing opens. After the reply it sets 1 for an open transaction and 3 for a prohibited one. It sets 3 again when the controller is torn down, and it calls setEditMode((byte) 0) just before it reads and returns the view's string. The input-filter switch on sh.getInputFilterMode() branches on 1, 2 and 126 to choose filterInt, filterFloat or the shadow's own filter. The server-side controllers are being moved to ShString and ShBoolean names such as FM_INT, FM_FLOAT, FM_NONE, EM_NONE and EM_ON_DEM. If this side keeps its literals, the two ends encode the same protocol in two styles.

I will refer to the states through EditableStringView (ES_WAIT_FOR_OPEN, ES_OPEN, ES_PROHIBITED), the edit mode through ShString.EM_NONE, and the filter cases through ShString.FM_INT, FM_FLOAT and FM_POS_SPEC. Because these are switch labels, the constants must be compile-time constants with a type that fits the switch. If they are static final bytes with literal initialisers, this works. I still need to check that they are declared that way and that their values are exactly 2/1/3, 0 and 1/2/126. A single mismatch would quietly change behaviour, because the default branch of the switch leaves the current filter unchanged.

Nothing else in the flow changes. setEdit(true) stays on open, and edit is deliberately not reset on prohibited. The comments that still mention "state 3" or "mode 0" could be updated to the new names. A test should confirm that each constant equals its former literal. It should also check that a focus-gained round trip ends in ES_OPEN or ES_PROHIBITED, that a string reply leaves the view in EM_NONE, and that filter modes for int, float and the shadow's own filter install the expected filter.